The HTTP request path is written against short, unclear type and method names (for the client, request, body, response and parameter pairs) instead of the networking library's documented API. This makes the code hard to read and review, and it only builds against a library exposing those exact names. The request code should use the standard OkHttp client, request, form-body and response API and a standard name/value pair type for request parameters. It must keep sending the same POST: the same form fields, token header and URL, with the same handling of the result.

Today `run()` creates a client of type `z`, fills a form builder `s.a` and builds a body `c0`. It then builds a request through `b0.a` and executes it synchronously with `client.a(request).D()`. If `response.r()` holds, it reads `response.a().j()` and hands the result to `down.fitParent`. The parameters come from `packHttp.getHttpParams()` as `List<m.a.a.a>`, and each name is read through `a()`. None of these names says what it is. Mapped against OkHttp's public surface they are `OkHttpClient`, `FormBody.Builder`, `RequestBody`, `Request.Builder`, `newCall(...).execute()`, `isSuccessful()` and `body().string()`. The static `x.b(...)` is `MediaType.parse`, and its result is discarded as before.

I am renaming to the public API one call at a time and not restructuring anything. It would be tempting to share a client instead of creating one per run, or to fix the URL mismatch. The log joins base URL and path without "/", and the request joins them with one. Changing either would alter behaviour in a pure API migration, so the semantics stay exactly as they are. The pair type becomes `org.apache.http.NameValuePair`, read through `getName()` and `getValue()`, so `getHttpParams()` has to change its return type everywhere. That means `ApiRequest` and every subclass. I know of `FileUploadRequest`, `QrCodeRequest`, `SubOrgListRequest`, the group and message requests, `FriendSearchRequest` and `LoginOutUp`. `LoginOutUp` currently uses a different `HttpParam` type. `FileUploadRequest`'s own multipart upload and `MyDetailActivity`'s image loading also use unclear names, and those move to `MultipartBody` and Glide in the same pass. Other call sites probably need the same treatment, and I still need to check them.

Several edge cases need care. The loop skips pairs whose name or value is null, and I keep that guard with the new accessors. `FormBody.Builder.add` and `addHeader` reject null values, so a null token from the user info or from `BusinessCardManager.getInstance().token` would throw. I don't know if the old calls behaved the same way, so this needs a look rather than an assumption. `body().string()` should be read once only. The form still starts with the `token` field, which is empty when no user info is loaded.

A test should fix the outgoing request against a mock server. It should check that the method is POST, the path is base URL plus "/" plus `getUrl()`, the `token` header is present, and `token` is the first form field. It should also check that pairs with a null name or value are absent. On a successful response the body text must reach `fitParent` unchanged.